The app has several event-bus singletons under different names and packages: AppEventBus in more than one package, RxBus, EventHub and EventCenter. Some utilities, such as ContactConfigUtil, RetrofitClient, ToastUtil2 and WorkListEntity, are also imported from stale locations. Screens that post and subscribe to the same events should use one shared bus. Each class should import these helpers from their current packages, so the modules build against a single consistent set of dependencies.

In this fragment, onActivityCreated-time setup observes jobsLiveData and subscribes to SignSuccessEvent through AppEventBus.getInstance().toObservable, bound to viewLifecycleOwner, so the subscription is dropped when the view is destroyed. Other screens in the app post or listen through RxBus, EventHub, EventCenter, or an AppEventBus from a different package. Whether those all end up as one instance probably needs a look. The goal is for everything to use event.bus.EventBus. I switch the call to EventBus.getInstance() and keep the same toObservable(owner, class) shape, which the other call sites also rely on. The lifecycle binding and the onSignSuccess handler stay as they are.

The imports also need fixing. ContactConfigUtil now comes from app.config8, and WorkListEntity moves to com.obdatix.customer.jobs.job.entity, matching PartJobListFragment. I keep this a rename rather than wrapping the old buses in an adapter, so no second path survives. A test should check that a SignSuccessEvent posted on EventBus reaches onSignSuccess while the view is alive, and that it stops arriving once the view is destroyed.